When a video in the player screen can't be played (bad URL, network failure, unsupported format), the "Buffering..." dialog stays up forever. The user can't cancel it, so the app looks frozen. The dialog should go away when playback fails, so the video view's own error message is visible. It should also never outlive the player screen when that screen is destroyed.

PlayerActivity shows a non-cancelable ProgressDialog with "Buffering..." and relies on the prepared listener, a PlayerPreparedListener that receives this activity, to close it. Nothing else dismisses it. If the MediaPlayer behind the VideoView reports an error, prepare never fires, the dialog stays on screen, and setCancelable(false) means the user can't get rid of it. Separately, if the activity is finished or destroyed while the dialog is still showing, nothing closes it there either, which probably leaks the dialog's window.

I'll register a MediaPlayer.OnErrorListener on the videoView that dismisses progressDialog and returns false. Returning false keeps VideoView's default error alert, so the user still sees why playback failed. Returning true would mean writing my own error UI. I'll also dismiss the dialog in onDestroy before calling super. Dismissing an already-dismissed dialog should be harmless, so running the error path and onDestroy one after the other is fine. The comment on setCancelable and the class doc need updating to name these closers. The test should build a second PlayerActivity, fetch the latest dialog, invoke the shadow VideoView's error listener, and assert that the dialog is no longer showing. This runs alongside the existing prepared-path assertions.